In the my-schedule list item binding, the TextView field called statusView actually shows the schedule's platform, not a status. The misleading name confuses anyone touching the adapter. The field should be named for what it displays, and behaviour must stay the same.

Right now AdapterMyScheduleListBinding exposes a TextView named statusView. The constructor takes it as a parameter of the same name. In the Impl, the binding code calls TextViewBindingAdapter.setText(this.statusView, mySchedulePlatform), so the view holds the platform string, and nothing status-related reaches it in the lines I'm working from. The name is simply wrong. I'll rename the public field and the constructor parameter to platformView. In the Impl, I'll update the setTag(null) call and the setText call to match.

I'm renaming instead of adding a new field and keeping statusView as an alias. An alias would leave two names for one view and keep the confusion alive. This is a public field on the binding class, so any callers that still read statusView, probably in the adapter, need to be found and updated before this compiles. The layout's view id may also need to match the new field name, and I still need to check that. In the separate order-pay binding, the name statusView is correct because it really shows order states. There I only drop the needless local alias for statusView and rename the os array to bindings. A test should confirm the platform text still lands on platformView.